A reservoir built in a metric basin keeps its metric values when the basin is switched to US customary. Its route structures, initial values, evaporation, tailwater and sediment water temperature are not converted, so the computed outflows come out wrong. These values should follow the basin's unit system, just as the reservoir's area already does.

Today Reservoir overrides setIndex. It passes the schematic index on to routeElement.setIndex and to sedimentTrap.setMode. So an index reaches the sediment trap, and nothing sends the unit system to the route. When the basin changes units, only the reservoir's own area converts. The route's initial elevation, outflow and storage, its structures, evaporation and tailwater, and the sediment's water temperature all keep their old numbers. The fix is to override setUnitSystem instead. It calls super, then hands the unit system to the route and the sediment, each under its own lock (routeLock, sedimentLock) and each with a null check. The index keeps its default handling.

The route's entry point is setTimeStep. ReservoirEvent and SpecifiedOutflowRoute now treat its argument as a unit system and call setUnitSystem on their variables instead of setDecimals. The same is true of the structures' onStatusChange and setOpening. Coefficients with no standard unit, like the weir and dam-top coefficients, must keep their numbers and not be converted. A test should build a reservoir with a broad-crested spillway in a metric basin and switch it to US customary. Its flows should match those of the same reservoir built directly in a metric basin.